The party RSVP code is scattered with bare numbers for the user's relation state (0 refused, 1 accepted, 2 maybe) and for the reply option sent to the server (2, 1, 3). The two numbering schemes differ, so they are easy to mix up. The values should have names so the success-dialog check and the other RSVP paths read clearly and stay consistent.

In PartyDetailHandler, the RSVP success dialog appears only when the relation is non-null, getmState() equals 1, and the context is a DialogController. Nothing in that check says that 1 means "accepted". PartyDetailView has the same problem: its radio switch and the guards in onClick compare against raw 0, 1 and 2. RsvpClickListener maps those states to reply options 2, 1 and 3. The state numbers and the reply numbers do not line up, so a bare literal invites a mistake. I am putting named constants on PartyUserRelation (RELATION_NO/YES/MAYBE and REPLY_OPTION_NO/YES/MAYBE) and importing it wherever those numbers appear.

I want the constants in one shared class, not local defines in each view, so that the handler, the view and the listener all agree on them. The constants have to be compile-time so they still work as switch case labels. Every value must stay exactly what it is today. Existing behaviour should be unchanged, so a test would check that accepting still sends reply option 1, that refusing maps to 2 and maybe to 3, and that the success dialog shows only for state 1.